The stats SDK has two logging helpers and two utility packages: some classes use the older `utils` logger with its debug-mode check, and others, such as the HTTP helper, use a different logger. Logging across the SDK should go through one logger and one utility package, with consistent names for the debug check and the log calls. That makes the code easier to maintain and keeps log behaviour predictable across processes.

Right now `LoggerServiceConnection` imports `Logger` from `com.iflytek.statssdk.utils`. In `onServiceConnected` and `onServiceDisconnected` it guards its trace messages with `Logger.isDebugMode()` and emits them with `Logger.d` under the "LoggerImpl" tag. Meanwhile, `HttpUtil` already uses `Logger2`. So the SDK has two logging entry points, and even `Logger2` is called with inconsistent method names. The plan is to settle on `Logger2` in the `util` package, with `isDebugEnabled()` as the guard and `debug` and `info` for output, and then move every caller over.

This class only needs its import switched and the three guarded blocks renamed. The tag and message text stay exactly as they are, and so does the synchronized block that sets `logService`. `LoggerImpl`, `LogUploadController` and `UidManager` need the same treatment, including the `util` imports for `ClassLoaderUtils` and `StringUtils`. `UidManager` also picks up renamed storage, permission and settings helpers. Once the old `utils` package is gone, the build is the main check: no leftover references to `Logger` or `isDebugMode` should compile. A small test could toggle debug mode and confirm that the connection callbacks still log only when it is enabled.